The service temporarily switches its shared ModelMapper to strict matching while it maps the import's address and copies a franking model, then switches it back. When calls run concurrently, another mapping on the same service can see the strict setting and map fields wrongly. If an exception is thrown mid-mapping, the default strategy is never restored, so later mappings stay strict. Strict mappings should not affect any other mapping, whatever the concurrency or errors.

Right now the service keeps one ModelMapper, set up in init() with MATCHING_STRATEGY_DEFAULT, ambiguity ignored, and a type map from IktatasDto to FrankingModel. The import method that maps importLevelModel onto dto.getCimzett(), and decorateFrankingWithKuldemenyDto, which copies a FrankingModel, both change its configuration to STRICT and set it back afterwards. That configuration is shared mutable state on a service that is probably a singleton. A concurrent call to modelMapper.map elsewhere can run under STRICT. In the decorate method, the map of kuldemenyDto onto the copy also runs before the reset, so that second mapping is strict too, which is probably not what the code means. There is no try/finally, so one exception leaves the mapper strict for good.

A try/finally would fix the leak but not the race. Synchronizing the calls would serialize all mapping. The cleaner option is a second mapper created in init() with STRICT and ambiguity ignored, used only at these two spots, while the main modelMapper is never changed after setup. The strict mapper does not need the custom IktatasDto type map, because those two calls map ImportLevelModel to the address type and FrankingModel to FrankingModel. One effect: the kuldemenyDto-to-franking mapping now runs under the default strategy. I need to check that this still fills the fields it should and does not overwrite others through looser matching.

Tests should check that the address and franking copy still come out as before under strict matching. They should also check that after these calls, or after one throws, a normal mapping still uses the default strategy.